On the all-orders screen, the pull-to-refresh list can get stuck in its loading state. This happens when there is no network, or when the server reply passes the outer check but fails the inner one. After a failed "load more", the next attempt also skips a page. A failed request should stop the spinner, tell the user, and let them retry the same page.

Right now initData only shows a toast when the network check fails. It never calls list.onRefreshComplete, so the pull indicator keeps spinning. In onSuccess, an inner branch has no else. When that inner check fails, nothing happens: no toast, no adapter refresh, no onRefreshComplete. The outer else already handles a bad response with a toast, and I'll mirror it there. I'll also notify the adapter and complete the refresh. The onFailure callback completes the refresh but leaves page as it is.

Judging by how flag is used, false probably means "load more", with page already incremented by the caller before initData runs. On failure that increment is never used, so the next pull would skip a page. I'll decrement page when flag is false, both in the no-network path and in onFailure. I'll leave refresh (true) alone, since it presumably resets page itself.

A test should check three things. With no network, the list stops refreshing. A failed load-more followed by a successful one requests the same page. The inner-empty response path shows the toast and ends the refresh.